The deep link router does not build cleanly against the libraries and helpers the app uses. Its local broadcasts go through a method named `d` on `LocalBroadcastManager`, which is not the library's documented way to send a broadcast and whose purpose is unclear. It also locates the target fragment through an `AppUtils2` helper that other callers are moving away from. Deferred Facebook deep links, the `open_pdp` broadcast, AppsFlyer links and `openUrl` should all keep working, with the fragment lookup consistent across the app.

Today `DeepLinkRouter` sends two local broadcasts: the `fb_deferred_deeplink` intent carrying `fbTargetUri`, and the `open_pdp` intent built from the args bundle. Both go through `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear, and the library's public method for this is `sendBroadcast`. If `d` is not what listeners rely on, these intents never reach their receivers, and the deferred deep link and the product page never open. The router also calls `AppUtils2.getContainerFragment(context)` in three places: the A/Z/O branch that calls `handleDeepLink`, `handleAppsFlyerLink`, and `openUrl`. The same calls are being switched to `getCurrentFragment` in `PersonalizedComboAdapter` and `RecentlyViewedAdapter`, so I want the router to use that helper too.

I'm keeping the change to direct call replacements rather than adding a wrapper. Both APIs take the same arguments and return the same kind of value, so nothing around the calls needs to change. The null and empty checks in `handleAppsFlyerLink` and `openUrl` still protect the `container` variable. I'm leaving that variable's name alone, even though "current" now describes what it holds better.

One thing to check is what `getCurrentFragment` returns when the activity is between fragment transactions. If it can return null in cases where the old helper didn't, the A/Z/O branch passes it straight into `handleDeepLink` without a check, so I still need to look at how `handleDeepLink` copes with a null fragment. A test should confirm two things. First, a receiver registered for `open_pdp` and `fb_deferred_deeplink` actually gets the intents with their extras. Second, `openUrl` and `handleAppsFlyerLink` do nothing when there is no current fragment and hand the current fragment to `DeepLinkHandler` when there is one.